The accepting-order detail screen crashes when the distance value arrives as a decimal string (for example "1234.5") or as any non-integer text. It should not crash. A decimal distance should display in kilometres with one decimal place, the same way whole-metre values already do. If the value can't be read as a number at all, the screen should stay usable.

In the distance branch, when realDisFlag isn't "2" and content is non-empty, the code calls Long.parseLong(content). It then picks a DecimalFormat of "0.0" below 1000 and "#.0" otherwise, divides by 1000, and shows the result with "km". Long.parseLong rejects anything with a decimal point, and the NumberFormatException goes uncaught. The backend probably sometimes sends fractional metres, and that takes the whole activity down. I'll parse with Double.parseDouble and cast to long. That keeps the existing integer metre handling, the threshold comparison and the formatting exactly as they are, and only truncates the fraction of a metre, which doesn't matter at one decimal place in km. I'll also wrap the block in a try/catch for NumberFormatException so truly malformed text is logged rather than fatal.

In that catch case the text isn't set, so the view keeps whatever it had. That is arguably less clean than showing "--", but it is what this change does. The stray df.format(new BigDecimal(tempFloat)) call with an unused result moves into the try block as it is. Tests should cover "300" giving "0.3km", "1500" giving "1.5km", a decimal such as "1500.7" no longer crashing, and a non-numeric string not crashing.